In the consult comment screen's binding class, the view fields have names that do not match what they hold. The three rating bars are cross-wired by name: the bar called serviceRatingBar writes the view model's quality rating, attitudeRatingBar writes the reply rating, and goodsRatingBar writes the service rating. Several text views have similarly misleading names. This makes the binding easy to break: anyone editing one side of a rating has to remember the mismatch. Each field should be named after the rating or text it actually shows, with the screen behaving exactly as it does now.

Today ActivityConsultCommentBinding declares the rating bars as attitudeRatingBar, goodsRatingBar and serviceRatingBar. The generated impl carries a comment warning that these are cross-wired: serviceRatingBar feeds vm.ratingQuilty, attitudeRatingBar feeds vm.ratingReply, and goodsRatingBar feeds vm.ratingService. The inverse listeners are cross-named too: serviceRatingListener writes ratingQuilty and qualityRatingListener writes ratingService, so only replyRatingListener matches its field, and each reads from a differently named bar. The text views have the same problem. Names like anonymousLabel, charCountText, emptyHint, ratingText, scoreLabel, submitHint and tagHint read like leftovers and do not describe the score, name and title text they probably display. The root cause is naming only. The wiring works, but the names invite mistakes.

I am going to rename the fields so the name follows the data. The bars become qualityRatingBar, replyRatingBar and serviceRatingBar, matching ratingQuilty, ratingReply and ratingService. The text views become qualityScoreText, replyScoreText, serviceScoreText, serviceNameText, themeNameText, teacherNameText and tagsTitleText. The alternative the code suggests is to keep the names and improve the warning comment. That leaves the trap in place, so I would rather remove the trap and delete the comment.

The risky part is the constructor. The impl passes views to it by position, so I must keep every slot in the same position and only rename the parameters. Every slot except commentInput, titleBar and submitButton takes a new name. The old goodsRatingBar slot becomes serviceRatingBar, and the old serviceRatingBar slot becomes qualityRatingBar. That swap is the subtle one. The public name serviceRatingBar survives but now refers to a different view. Any caller that uses binding.serviceRatingBar directly would silently switch from the quality bar to the service bar without a compile error. I still need to search the activity and other users for each old field name and check every use of serviceRatingBar by hand.

Other parts need matching edits. In the impl, each inverse listener must read the bar whose name matches its view-model field: quality, reply and service. The cross-wiring comment goes. executeBindings probably pushes values into the bars through these fields and needs the same renames, with each bar still paired with the same observable. The oddly named productButtonandroidGoneNumFalse click listener becomes submitClickListener. The layout XML ids probably also need renaming so the generated references stay consistent. The included titleBar, commentInput and submitButton keep their names and positions.

A test should pin down the pairing at both ends. Setting each bar's rating should update exactly one view-model field: qualityRatingBar updates ratingQuilty, replyRatingBar updates ratingReply, and serviceRatingBar updates ratingService. Setting each observable should move only its matching bar. A check that the submit button still calls the SubmitHandler and that the tag select listener still works would catch any slot that shifted during the rename.